The workaround that keeps native graphics tests from aborting the JVM is copied by hand into two tests: the one-pixel bitmap copied into a direct buffer. Its explanation lives in only one of them. There should be one documented place for it, so every native-graphics test runs it the same way.

Today `SettingsTest.theSettingsPageHidesTheLibraryBehindIt` creates a 1×1 ARGB_8888 bitmap and copies it into a direct ByteBuffer before launching. Its comment just points at RunApp. RunApp does the same inside a rule, and that is where the real reason is written down. The native graphics library sets up its Java class references at its first NIO buffer call. If the cover loads' own threads reach that call first, they race, and the JVM aborts with "JniConstants: Class not found: java/nio/...". The fix has to happen on the test thread before the activity starts.

I'll move the call and that explanation into a top-level `nativeGraphicsFirst()` in the shared test helpers file. It already holds `freshProcess`, and the ByteBuffer and Bitmap imports move there too. The settings test then calls the helper and loses its ByteBuffer import. In RunApp, the rule needs a new name so it doesn't shadow the helper. Order still matters: the helper must still run before `launchLoggedIn()`. A rule-only approach wouldn't suit the settings test, because only one method there uses native graphics mode.